The book purchase flow is not robust to the activity being paused and resumed. If the user opens the buy dialog and leaves the app while the balance is still loading, or leaves right after tapping buy, the dialog may never show the buy button, or the purchase result may never arrive. Purchasing should survive the app going to the background and returning mid-request. The existing BookTest scenarios should exercise that lifecycle interruption so that any regression is caught.

Today `StoreUserTest.main()` builds `MainActivity` with Robolectric, calls setup, and throws the controller away. The tests therefore cannot drive lifecycle transitions afterwards. In `buyDialog`, the test clicks `btn_purchase_book`, idles, then finds the `BuyBookDialogFragment` by its "buyBookDialog" tag and waits for `btn_buy_book` to appear. Nothing ever pauses the activity, so a balance request or purchase request that is cancelled or dropped on pause goes unnoticed. The production fix for that lives in other files. This file only needs to reproduce the interruption.

I'll keep the `ActivityController<MainActivity>` in a `lateinit var controller` on the base class, and assign it in `main()` before calling setup. In `buyDialog`, the idle after the click has to go. Idling would let the balance finish loading before the interruption. Instead I call `supportFragmentManager.executePendingTransactions()`, so the dialog fragment exists and its loading has probably started, and then `controller.pause().resume()` while the request is in flight. I add a doc comment on `buyDialog` describing the scenario, because the lifecycle call looks odd without it. In the purchase test I also pause and resume right after clicking `btn_buy_book`, before waiting for the `book_purchased` toast. That covers the second request too.

The tests should pin down three things after those interruptions: the buy button still becomes visible, the purchase still completes with the toast shown, and the balance amount still becomes 5000. One edge case is that `controller` is only initialised when `main()` has run. Every caller of `buyDialog` goes through `main()` first, so the lateinit is fine.